The pay page footer helper in CommonViewManager can only be built from a list of the order request's pay-goods type, and it pulls in a screen utility just to size its padding. Other callers with different item lists cannot reuse it. It should accept any item list and still show the same "共N件商品 >" footer.

Today createPayFootView takes an ArrayList of OrderReq.PayGoodsBean and gets its 12dp padding from ScreenUtils.dp2px. Yet the body only reads list.size to build the "共N件商品 >" text. Nothing about PayGoodsBean is used. The typed parameter just ties this common view helper to one bean and forces imports of OrderReq and ScreenUtils. My plan is to widen the parameter to ArrayList<*>, which keeps the size read working for any element type. I'll also work out the padding directly from context.resources.displayMetrics.density, so both imports can go.

A generic type parameter would be heavier than needed, since the elements are never touched. The inline density math may differ slightly from dp2px if that rounds rather than truncates, so I should check it gives the same pixel value. Existing callers that pass PayGoodsBean lists still compile unchanged. A test should check the footer text reflects the list size, including an empty list, and that the padding equals 12dp in pixels.